Clear out the redundant casts in the data pack payment screen. In the Parcels unwrap of the service detail and in the progress dialog call, the compiler already infers or accepts the type, so the casts and extra parentheses only add noise and lint warnings. This cleanup spans several payment and account screens, and behaviour must stay the same.

In DataPackPaymentFragment I see one cast and one set of parentheses with no effect. When arguments exist, serviceDetail is filled by casting the result of Parcels.unwrap to ServiceDetail. unwrap is generic, so assigning it to the ServiceDetail field already fixes the type, and the explicit cast is redundant. In showProgress, Utility.showCustomDialog gets getActivity() cast to AppCompatActivity and wrapped in a second set of parentheses. That cast is probably needed, since the sibling traffic fragment keeps it, so only the extra parentheses go.

Nothing at runtime changes. The unwrap still happens only inside the bundle null check, so serviceDetail stays unset when the fragment is made without newInstance. I'm making the same kind of cleanup in the traffic, broker, spinner and account statement code. No new test is needed. Compiling cleanly and existing screens behaving as before is enough.